The choose-subscription screen's legal text cannot be built the way it needs to be. After the cancellation wording it has to carry an extra closing sentence, and certain phrases inside the text must get their own styling, for example bold or a colour. The existing builder forms in LegalTextBuilder cannot do either, so this screen needs its own form of the legal line.

LegalTextBuilder already puts together legal lines as IText. It uses appendLink to make the privacy-policy and terms links, styled by LegalTextStyle and isTorchedListenBold, and appends the plain parts in between. The choose-subscription screen needs two more things. One is a cancelTextEnd after the cancellation tail. The other is styling on arbitrary sub-phrases whose position is only known once the strings are resolved against Resources. I am adding an overload of buildLegalText that builds in order: the policy link, the not-renewable text, the cancel tail and end, a space, then the partner legal link. Once everything is assembled, it passes the whole SpannableStringBuilder to a CustomTextStyler. I considered adding more per-phrase booleans like isTorchedListenBold, but a list of TextStyle (text plus spans) scales better and keeps this builder generic.

The styler works on resolved text. It finds the first occurrence, skips empty or missing strings, and sets spans with SPAN_EXCLUSIVE_EXCLUSIVE. A phrase that appears twice is styled only at its first occurrence. Tests should check the order of the pieces, that the link spans are still there, and that custom spans land on the right range or are skipped when the text is absent.